The journey location field can be set to a location, a date or a placeholder, but it cannot be fully emptied. Screens that need to reset it have no clean way to show a truly blank field with no text, no icon and no date line. We want a call that leaves the field visibly empty. The shared date helpers are also being reorganised so they are no longer reached through a `helper` accessor, and this view must keep formatting relative times and starting its icon animations the same way.

Today every mutator on `JourneyLocationView` puts something into the field. The location setter sets `secondText` and its compound drawable, starts the loading animations, sets `dateSet` to false and clears `isPlaceholder`. The two date paths set a date icon and make `thirdText` visible. As the existing comment says, a null date still leaves that third line visible, only blank. So there is no existing route to a truly empty field. Passing an empty string to the location setter would keep the icon and start its animations, and a null date would leave the blank third line in the layout.

I'll add a dedicated `clearValue()`. It sets `secondText` to an empty string and drops all compound drawables by passing zeros. It empties `thirdText` and sets it to GONE rather than VISIBLE. It resets `dateSet` and `isPlaceholder` to false. It does not touch `firstText`, and it starts no animations because there is no drawable to animate.

At the same time, the date utilities no longer go through `DateUtils.helper`. Relative time formatting becomes an extension used inside `with(DateUtils)`. The loading animation call becomes an extension on the drawables array, so both animation call sites move to that form. Callers that want a blank field still need to be switched over to the new call.

A test should check that after `clearValue()` the second line has no text and no compound drawables, the third line is GONE and empty, and a later date set still shows the formatted relative time.